Bluetooth device names are not matched to their location provider when the phone's language is Turkish or Azerbaijani. For example, a device named with a lowercase "i" never matches. Device recognition should work the same on every device language, so users aren't left without a connection.

The lookup that maps a Bluetooth device name to a LocationProvider uppercases the name with the default locale. It then strips everything outside A–Z and 0–9, and picks the longest enum name that the key starts with. Under a Turkish or Azerbaijani default locale, toUpperCase turns "i" into a dotted capital İ instead of I. The regex then deletes that character, so the key no longer starts with any provider name and the lookup returns null.

Passing Locale.ROOT gives locale-independent uppercasing. That fits here, because the key is compared against enum constant names, which are machine identifiers and not user-facing text. I need to import java.util.Locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a name with a lowercase "i" still resolves to the right provider. It should also confirm that a null name still returns null.